The home screen crashes on several malformed or unexpected inputs. A deep link with no `page` parameter, a `video` link with too few `;`-separated parts, or a `postid`, `topicid`, `questionid` or `answerid` that is not a valid integer can all bring the app down. Events that switch to the college or learn tab can also crash with a class cast error, because the fragment at the index they assume is not the one they expect. Bad links and mismatched events should be ignored or degrade quietly instead of crashing `HomeActivity`.

I'm looking at several entry points in HomeActivity that trust their input too much. The deep link routing reads `page` from the URI and switches on it directly. In Java, a switch on a null String throws a NullPointerException, so any link without a `page` parameter crashes before any case runs. The simplest fix is to switch on an empty string when `page` is null. That falls through to the default handling, and I don't need an extra guard around the whole block.

Inside that switch, the video branch splits `link` on ";" and reads indices 1 through 4. The comment documents five fields: video, videoId, classId, groupName and liveProvider. A shorter link throws ArrayIndexOutOfBounds. I'll only call `fetchLiveRoomStatus` when `paramList.length >= 5`, and keep the `break` unconditional. A short video link is still treated as handled and doesn't fall into the later branches.

The deferred deep link handler that reads `mlinkUri` calls `Integer.parseInt` on `postid`, `topicid`, `questionid` and `answerid`. Each is checked only for null and empty, so a value like "abc" or one that overflows int throws NumberFormatException. I could wrap each call site in its own try/catch. A small private static helper, `parseIdOrZero`, that catches NumberFormatException and returns 0 keeps the four call sites readable and behaves the same way everywhere. The `topicid == -1` early exit still works, because "-1" parses normally. With a malformed id, the navigator is called with 0 and then the saved `deeplinkUri` is cleared as before. That stops the same bad link from being replayed on every launch. Whether each detail screen handles id 0 gracefully is something I still need to check in BbsNavigator's targets.

The ScrollPositionHolder handler selects tab 2 and casts `fragments[2]` to HomeCollegeFragment. The tab layout has probably gained an entry, and the college fragment now sits at index 3. As written, the cast throws ClassCastException. I'll move it to index 3, but I won't rely on the index alone. I'll guard with `fragments.length > 3 && fragments[3] instanceof HomeCollegeFragment`, and I'll select the tab only inside that guard, so the control bar never jumps to a tab whose content we can't drive. I still need to confirm against wherever `fragments` is built that index 3 really is the college tab in every configuration.

The LearnFragmentParamsEvent handler has the same kind of risk. It casts `fragments[1]` to HomeLearnPayUserFragment whenever the tag is non-empty. Some users probably get a different learn fragment at that slot. Adding `instanceof HomeLearnPayUserFragment` to the condition covers that case and a null slot too, and the event is simply ignored. I'm leaving the `PatchProxy` preambles in these handlers untouched. Their purpose is unclear, and they don't bear on the crashes.

Tests should pin down each path. A deep link with no `page` should not throw. A `video;1;2` link should not call `fetchLiveRoomStatus` and should not crash. A `video` link with all five parts should still call it with the provider as the first argument. `parseIdOrZero` should return the value for "42" and "-1", and 0 for "abc", "" and out-of-range numbers. A `topicid` of -1 should still clear the deep link state without navigating. Posting ScrollPositionHolder or LearnFragmentParamsEvent when the expected fragment type is absent should leave the selected tab unchanged. When the type is present, the tab should switch and the position or keyword should be passed through.